The order detail screen and many other screens build their network calls by chaining a method called `a` on the request observable three times: once for thread scheduling, once for the lifecycle binding, and once to attach the `BaseObserver`. That name is unclear and probably does not match any method the Rx library actually offers, so these chains likely do not build. Where they do, nobody can tell what each step does. Order detail loading, Alipay and WeChat payment signing, order deletion, receipt confirmation and shipment reminders should all use the library's real operators, so the screen builds and reads clearly.

In this activity, six request methods follow the same shape: `loadOrderDetail`, `payByAlipay`, `deleteOrder`, `payByWx`, `confirmReceipt` and `remindShipment`. Each calls `showProgress("")`, asks `ApiClient.create(MallApi.class)` for an observable, and then calls `.a(...)` three times. The first call takes `RxSchedulers.applySchedulers()`, the second takes `bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes an anonymous `BaseObserver` whose `onError` shows `e.getDisplayMessage()`. The arguments are plainly a scheduler transformer, a lifecycle transformer and an observer, but the method that receives them is called `a` in every position. It is unclear what `a` is supposed to be, and it probably does not resolve against the Observable type the API interfaces return.

The intent of each chain is clear from the arguments. The two transformer arguments belong to `compose`, which applies a transformer to the upstream observable. The observer argument belongs to `subscribe`, which starts the request and delivers results to the `BaseObserver` callbacks. So I will use `compose` for the first two links and `subscribe` for the last, and leave the arguments and observer bodies as they are.

The codebase hints at another route: define a helper or base-class method named `a` that does the same work. I would rather not. It hides standard operators behind a name that says nothing, and it would have to be generic enough to cover both transformers and observers. Using `compose` and `subscribe` directly keeps every screen readable to anyone who knows Rx.

The order of the links matters and must stay the same. Schedulers are applied first and the lifecycle binding second, so the request is tied to the activity's destruction. After the activity is destroyed, the observer should receive no callbacks, and `showError` should not run against a dead screen. `BaseObserver` is used as a raw type here, which probably still works with `subscribe`. It is worth checking that generic inference through two `compose` calls still accepts it, as it does in the typed uses elsewhere such as `BaseObserver<BaseData<SignDetailEntity>>`. The payment methods still call `Integer.parseInt(orderId)` before the chain, and I am not changing that behaviour.

The same three-link `.a` pattern appears in many other activities, including the wallet page, charge page, express record, comments, sign-in log, book lists and search, nickname, email and deal records. Those need the same treatment or the project still will not build. Other library calls use the same kind of unclear short name. One example is the `EventBus.a().c(...)` call in the email screen, which should become `getDefault().post(...)`. I will search the project for any remaining chained `.a(` on observables and similar calls.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that each of these methods subscribes exactly once and that a failing request reaches `onError` with the display message. It should also confirm that once the activity reaches DESTROY, a late response delivers no callback.